The picture preview pager's GIF and bitmap load targets derive from `target.ImageTarget`, a base class whose contract is unclear. The other image adapters now build on Glide's public request and target API. The preview screen should do the same, so its loading, clearing and progress-bar behaviour rests on documented Glide semantics and stays consistent with the rest of the app.

Today `GifTarget` and `BitmapTarget` in `PicturePreviewAdapter` extend `ImageTarget<GifDrawable>` and `ImageTarget<Bitmap>` and pass in the `PhotoView`. Their `onLoadCleared` overrides call super and then hide the progress bar through `EditTextUtils.gone`. Those override names already match Glide's view-target callbacks, so the plan is to rebase both classes on `com.bumptech.glide.request.target.ImageViewTarget` and change only the import.

I'm choosing `ImageViewTarget` over `CustomViewTarget`, which most of the other adapters use. These targets depend on super behaviour: the base puts the placeholder or resource into the `ImageView` and manages animatables, which matters for GIFs. `CustomViewTarget` would mean writing every callback by hand.

Before switching, I need to check a few things:
- `ImageViewTarget` is abstract, so both classes must implement `setResource`.
- Any other overrides, such as `onResourceReady` or `onLoadFailed`, need the exact signatures Glide expects.
- Whether anything else still uses `target.ImageTarget`.

A test should confirm four behaviours:
- A GIF still animates in the `PhotoView`.
- The progress bar is hidden on clear.
- It is also hidden on failure.
- The bitmap path still hands off to the `SubsamplingScaleImageView` as before.